On the search screen, the field clears its text and the adjacent hint label only when it is clicked. Focus reached by keyboard, D-pad or IME navigation leaves the hint in place. A click on an already-focused field with typed input wipes that input. The field should clear the hint once, whenever it gains focus.

Right now searchActivity attaches an OnClickListener to searchEt. On every click it empties searchEt and searchTv and resets searchTv's background. Clicks miss focus that arrives without a touch, so the placeholder can stay visible. Clicks also fire again after the user has started typing, which erases their text. What I care about is focus, so I'm switching to OnFocusChangeListener and handling onFocusChange.

Focus changes fire on blur too, so I return early when hasFocus is false. I also return when searchTv's length is zero. That means the label is already gone, and this check keeps the user's text safe on later focus gains. The same pattern is going into the other activities that pair a field with a hint label, some of which use a flag instead of a label-length check. A test should focus the empty field and see both views cleared. It should then type, blur and refocus, and confirm the typed text survives.